The onboarding guide misbehaves in two ways. Reaching the last slide again, for example by swiping back and forth, can restart the countdown, and the countdown may run more than once or update views that belong to earlier slides. Tapping the weight unit that is already selected (kg or lb, on either weight slide) resets the weight the user picked to a stale value. The countdown should start once and drive only the last slide. Re-tapping the active unit should leave the chosen weight alone. Both problems lose the user's input or break the end of onboarding.

When the pager lands on the last slide, the page-change handler hides continues, bck and skip and sets myLiveData.value to 1 every time. A value of 1 is what starts the timer in the observer, so coming back to the last slide restarts the countdown. I will set it only when it is not already 1. That keeps the meaning of the value and makes a repeat arrival do nothing.

The observer is the second problem. myLiveData.observe(this) runs in the slide-binding code, so each bound slide adds another observer. Each one captures that slide's views, and a single 1 then fires the timer logic several times, partly against views of slides that are not showing. Slides are bound in order, so calling removeObservers(this) before observing leaves only the last registration, which belongs to the last slide. A cleaner fix would move the observer out of the binding path. That is a larger restructure, though, and the views it needs are only reached inside binding. Both rely on the order assumption, so I will write it down in the comment. I still need to confirm nothing else observes myLiveData with this owner, because removeObservers would drop that too.

The unit toggles have the same flaw on both weight slides. kgText, lbText, kgText2 and lbText2 each restyle the labels and swap ruler visibility. They probably also convert the weight from the other ruler, which is hidden and stale when that unit is already active. Returning early when the matching ruler (rulerkg, rulerlb, rulerkg2, rulerlb2) is already VISIBLE makes a re-tap harmless. Checking visibility rather than adding a flag keeps the views as the single source of truth.

Tests should pin down three things. Swiping to the last slide, away, and back again leaves exactly one countdown that updates the last slide's views. Choosing a weight and then tapping the active unit keeps the value. Switching units still converts as before, for both ruler pairs.